The file selection dialog still depends on the old utility settings lookup for its title and stored size, and it can only be opened from the main application frame. The rest of the UI, including the setup, preferences, options, choice and error dialogs, is being moved to the shared core message lookup and the more general frame base type. The file dialog should follow, so that its title and remembered size come from the same lookup as every other dialog. It should also be openable from any frame of that base type. Otherwise the old settings class cannot be retired, and the dialogs stay inconsistent.

Right now FileSelectDialog imports com.cynedor.util.Settings and com.cynedor.ui2.MainFrame. Its constructor takes a MainFrame parent and builds the modal title with Settings.getInstance().getString(strings[4]). It reads its size from Preferences.getDimension(strings[2], new Dimension(550, 450)) and then creates a SettingsPanel controller. The class also has a long run of static accessors, getSettings1 through getSettings27, and all of them return the shared Preferences object typed as Settings. The same migration is happening in SetupDialog, PreferencesDialog, OptionsDialog, ChoiceDialog and ErrorDialog. They are switching to com.cynedor.core.Messages and com.cynedor.ui2.BaseFrame, so this dialog is now the odd one out.

The fix is to swap both imports, retype the constructor parameter to BaseFrame, and resolve the title through Messages.getInstance().getString(strings[4]). Every getSettingsN accessor then returns Messages instead of Settings. Their bodies stay "return Preferences", so they only compile if Preferences is itself declared as Messages. That field's declaration is outside the hunks I am touching, so I still need to confirm it is retyped. If it is not, all twenty-seven accessors fail together. I also need to check that Messages offers getDimension with the same (key, default) shape that the constructor relies on. The setup, preferences and options dialogs call getDimension on their own lookup objects, which suggests it exists, but I want to verify it.

I considered keeping Settings as a thin facade that delegates to Messages, so this file could stay untouched. But that leaves two lookup types in circulation, and the old class could never be deleted. Retyping the accessors directly matches what the sibling dialogs do. I am not going to collapse the numbered accessors into one, even though they are plainly redundant. Other classes probably call them by their specific names, and this change is a type migration, not a cleanup of callers.

Widening the constructor parameter from MainFrame to BaseFrame should be source-compatible for existing callers only if MainFrame is a subtype of BaseFrame. That is likely, but it needs a look. A call site that passes a literal null could become ambiguous if ConfirmDialog or this class gains overloads. ErrorDialog already needs a (BaseFrame) cast for exactly that reason. Callers passing a null frame to FileSelectDialog should be checked the same way. ChoiceDialog also switches from format(key, args) to getString(key, args). If anything in this class formats messages through Preferences, it would need the same adjustment, so I should search for format calls.

Beyond this file, every place that obtains these settings through the getSettingsN accessors and assigns the result to a Settings variable has to change its declared type. Any caller that constructs FileSelectDialog with an explicitly MainFrame-typed reference keeps working under the subtype assumption. The unchanged parts of the constructor still size the dialog from strings[2] with the 550 by 450 default and create the SettingsPanel with strings[7], so I expect those to behave as before.

A test should construct FileSelectDialog with a BaseFrame owner and assert that the title equals what Messages returns for strings[4]. It should also check that the dialog falls back to 550 by 450 when no stored dimension exists. A compile-level check helps too: one of the getSettingsN accessors should be assignable to a Messages variable and return the same instance as Messages.getInstance(), assuming Preferences is initialised from it. That pins the shared-instance behaviour the rest of the UI now expects.